Every client-side test class repeats the same boilerplate. Each declares its own temporary game directory and starts the client launcher, and many also fetch the Minecraft instance, the client level and the server's player. FirekeeperShakeTest does this inside its test method. The setup should be written once so that client tests stay short and consistent, and new ones don't copy it again.

Right now FirekeeperShakeTest declares a static @TempDir gameDir and calls Launcher.start(Dist.CLIENT, gameDir) at the top of itsLandingShakesTheClientsScreen, keeping the launcher in a local variable. ClientStartTest, FlyParticleTest, FlyScreenTest and ClientBlocksTest each have a @BeforeAll that does the same start, plus whichever of mc, level or player they need. I'll make an abstract base class that owns the temp dir and a @BeforeAll that starts the client once per class. It fills in launcher, mc, the client level, and the first player on the integrated server's player list as protected statics. Each test then just extends it.

In this class the test's local `launcher` disappears and the inherited static takes its place. The test already names a local `level` of type ServerLevel taken from launcher.server.overworld(). That local shadows the inherited ClientLevel field, so that's fine, but I should keep the type explicit. FlyScreenTest keeps its own @BeforeAll named `start` to build its screen. JUnit runs the superclass @BeforeAll first, as long as the method names differ, so I'll name the base method startClient. The test should still assert the same shake on the client, which confirms the shared start behaves the same as the inline one.